The joke list code sizes its content text through a helper called `k_2.e`. The name says nothing about what the call does, so readers cannot tell that it applies the font-size level to a dimen. The helper should have a descriptive name, and the row text should still come out at the same scaled size.

`JokeBinderImpl.bind` sets `tvContent` from `bean.content` and then calls `k_2.e(binding.tvContent, R.dimen.common_text_size_14)`. Next it picks the arrow image from `bean.label`. `JokeViewHolder.bindJoke` makes the same `k_2.e` call. Going by the names alone, no one can tell that this scales a dimen by the user's font level. I am adding a small final utility class in the same `h.n.a.s` package. Its `setTextSize` method reads the dimension, multiplies it by `LevelHelper.getLevel().getScale()`, and applies the result in `COMPLEX_UNIT_PX` so the scaling is not done twice. Both call sites switch to this method with the same dimen. I keep the package as it is so that only the import changes. Renaming more broadly is out of scope.

The arrow logic stays as it is, and the comment noting that only labels 1 and 2 set an image stays too. Other callers of `k_2` probably exist and still need a look. A test should check that `tvContent` ends up at the 14-size dimen times the current level scale, measured in pixels.